After a purchase, the purchase notifier refreshes the portal data directly once its snackbar is shown. Instead, it should announce the purchase as a "pf.pec" broadcast. Other parts of the app can then react to a completed purchase, rather than only the portal data reloading.

The notifier's constructor takes the fragment, reads its root context and registers a local callback class. That class extends FunctionReferenceImpl as a bound reference to onPurchase, carrying a name string and the signature string "onPurchase(J)V". It calls onPurchase by casting its receiver. After the snackbar is shown, the notifier calls services(context).getPortalData().refresh("pf.pec"). That ties the purchase to a single consumer. I want to send "pf.pec" through getBroadcasts() instead, so any subscriber can pick it up. The existing comment asks that this happen only after the snackbar, and I keep that order.

While I'm here, I'm making the callback a plain Lambda with arity 1. It will call PurchaseNotifier.this.onPurchase directly, which drops the receiver cast and the reference metadata strings. The notifier parameter becomes unused, but the call sites stay the same. Whatever relied on the direct refresh probably needs to subscribe to the broadcast, and that still needs a look. The fragment creates a new notifier on every onViewCreated, so repeated views may each send a broadcast. A test should check that one purchase shows the snackbar and then sends "pf.pec" once per notifier. It should also check that refresh is no longer called directly.